In the Sudoku end-of-game handling in Game, visibility and layout rules are set with bare integers: setVisibility(4) and setVisibility(0), removeRule(2) and addRule(3, ...). Someone reading the code has to remember what each number means in Android's View and RelativeLayout. That makes the code hard to review, and a wrong digit would be easy to miss. The same pattern appears in the other game timers and click listeners. The goal is code whose intent is obvious at a glance, with exactly the same runtime behaviour: the same views hidden or shown, and the same layout anchors.

When the game ends, this code stops the chronometer. It hides the chronometer, timeLabel and pauseButton with setVisibility(4). It then rewires the RelativeLayout params of finishLayout and finishButton by removing rule 2 and adding rule 3, anchored to layout_opciones and layout_cabecera_juego. If the puzzle was solved, it shows gridContainer with setVisibility(0). Elsewhere in the same class it hides boardLayout with 4 and shows playAgainButton with 0. The existing comment says each ABOVE rule is swapped for a BELOW rule, which matches what rule 2 and rule 3 mean in RelativeLayout. Nothing is broken. The problem is that the intent can only be found through comments and remembered numbers.

The fix is to use the framework's own constants: View.INVISIBLE for 4, View.VISIBLE for 0, RelativeLayout.ABOVE for 2 and RelativeLayout.BELOW for 3. These are compile-time constants with those exact values, so the compiled behaviour does not change. I could add local named constants or helper methods instead. That would just duplicate what Android already provides, and the sibling files are moving to these same names. Adding an android.view.View import to this file is the only extra step, since RelativeLayout is already in use here.

The main thing to watch is mapping each number to the right constant. 4 must become INVISIBLE, not GONE (8). INVISIBLE keeps each view's space, and the BELOW anchors depend on those slots staying in place. Margins and the dpToPx calls stay exactly as they are. In the listener file, removeRule(12) is ALIGN_PARENT_BOTTOM, not ABOVE, so I have to read each call rather than replace by pattern. The other timer and listener classes need the same treatment and their own View and RelativeLayout imports where missing. Other files probably still hold bare integers and still need a look.

Because the values are identical, a test should pin down the end-of-game state: chronometer, timeLabel and pauseButton report INVISIBLE; finishLayout has a BELOW rule to layout_opciones and no ABOVE rule; finishButton has a BELOW rule to layout_cabecera_juego; and gridContainer becomes VISIBLE when the puzzle is solved.